The view holders look up their views and set text, visibility and colour through helpers with unclear names such as case__3, class__2, final__2 and const__2. These names say nothing about what the helpers do, so the holders are hard to read and maintain. The holders should call helpers named for what they do.

In the TbkGoodsViewHolder constructor, every child view (goods_image, table, table_img, coupon_img, market_price, rebate_money_btn, share_money_btn) is fetched with case__3 and cast to ImageView or TextView. Other holders use class__2 to set text, final__2 to toggle visibility and const__2 to set text colour. The names are unclear. I want the BaseViewHolder helpers to read as getView, setText, setVisible and setTextColor. Keeping the old names and adding comments would leave every call site just as opaque, so I will rename the call sites directly.

This is a pure rename. The ids, the casts and the order of assignments stay as they are, and so does the behaviour. The base class has to expose these names. I still need to confirm that, and to update every other holder that calls the old names, for example SubsidyGoodsHolder, SubsidyGoods1Holder and the StoreViewHolder and GoodsViewHolder classes inside LuckyStoreActivity. If any call site still uses an old name, compilation fails and shows me what I missed. A compile check, plus a quick check that the goods list still binds its views, should be enough.